Navigation entry points in the app go through two different helpers, RouteBuilder in some places and RouteRegistry.resolvePath in others. We want one routing API used everywhere, so this activity's cart and home navigation should use it as the rest of the codebase does.

In WebViewActivity, openFullCart builds the "full_cart" route and navigates to it. openHomeIndex builds the app name from CartHelper.instance plus "://index?tab=0" and navigates. Both do this through RouteBuilder.build(...).navigate(this). Elsewhere the same job goes through RouteRegistry.resolvePath(...), and the project is consolidating on a single Router.build entry point. The build-then-navigate shape is the same in each helper, so swapping the class name is enough. I keep the route strings and the navigate(this) call exactly as they are, so the destinations do not change. I also replace the RouteBuilder import with Router.

I don't restructure how the home URL is assembled; that is outside the goal. Other call sites, such as the chat fragment, the feedback link span, the float window and dynamic mapping, need the same swap. Once none use the old helpers, I should check whether any remaining references keep them alive. A test should confirm that openFullCart and openHomeIndex still resolve to the same targets, including the tab=0 query.